When an applet is shared from a page whose query string has several parameters (for example `route=F3&day=sat`), the shared link breaks that query apart, so recipients land without the full query. The shared `miniAppQuery` and the query inside `miniAppLink` should both come through whole.

At present `ShareAppletHandler` builds `miniAppLink` by putting `miniAppPath` and `miniAppQuery` into the router URL raw, and only then encodes the whole link once. A query like `route=F3&day=sat` therefore sits unescaped in the link. When the link is decoded and parsed, `&day=sat` reads as a separate parameter of the link, and `query` comes back as just `route=F3`. The separate `&miniAppQuery=` field is appended without encoding at all, so its inner `&` also splits the outer query string. The existing comment describes the single-encode approach, and it is exactly what goes wrong.

I'll encode path and query with `encoder` as each goes into the router URL. Because the whole link is then encoded again, the nested values are encoded twice, which is right for a link nested inside a link. I'll also encode the standalone `miniAppQuery` field, as `miniAppPath` already is. A test should share from a page with a multi-parameter query. It should check that the decoded `miniAppQuery` field equals the full query, and that `Uri.getQueryParameter("query")` on the decoded `miniAppLink` returns it too.